The generated binding class for the job task note layout calls and overrides single-letter methods (p, u, s, q, j) whose meaning is unclear and which probably do not line up with the data binding runtime's API. It should use the library's real method names so it builds and behaves like a normal generated binding. The sibling binding classes have the same problem and should be fixed alike.

The class builds its bindings array through ViewDataBinding.p with a length of 8, which covers the root plus seven id entries. It tags the root with u, asks for a rebind with s after setting mDirtyFlags to 0x1 in invalidateAll, and overrides q and j with @Override. If the androidx ViewDataBinding base has no methods with those names, probably those @Override annotations fail to compile and the calls do not resolve. Even where they might compile, nothing ties them to the real hooks. So I am mapping each one to what its body does: p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange, and j becomes executeBindings. Adding a local alias layer is not worth it, because the base class already provides these names, and @Override will then check the two overrides against it.

The bodies stay as they are. The length is still 8, the mboundView0 tag is still cleared, onFieldChange still returns false, and executeBindings only zeroes the flags. The same renames are needed in the other binding implementations, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete. Any further bindings in the project still need a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.